When a meeting configuration arrives, the DVR manager's system name and recording save URL should come from the client configuration fetched for the room, which now carries the realm's DVR settings. Otherwise recordings may use the wrong system name or save location.

Today handleMeetingConfiguration takes the DVR system name and save URL from configuration.getMeetingConfig().getDvrConfig(). The operation set that MeetingBus posts now carries a ClientConfig as its legacyCallback. That object is parsed from JSON with a "dvr" object holding systemName and saveUrl, so it is probably the place the DVR values should come from. I am switching both reads to configuration.getLegacyCallback().getDvrConfig(). I am not keeping a path through the meeting config, because ClientConfig has its own DvrConfig type with the same getters. The save URL stays stored as a string through toString() on the Uri. The braced block still runs whether or not debugEnabled is set. Only the logging depends on it.

The parser always builds a DvrConfig. It throws JSONException if "dvr" or its fields are missing, so a parsed config should never give a null DvrConfig here. Other callers of getMeetingConfig, or of the old LegacyCallback type, still need a look. A test should post an operation set whose ClientConfig has a known systemName and saveUrl. It should check that dvrManager.systemName and dvrManager.saveUrl match, with debugEnabled both true and false.